The touch handlers on the start screen, main screen and tutorial compare the result of getActionMasked against bare numbers (0 and 1). That only works with a comment explaining it and is easy to misread. The handlers should state which touch actions they mean, with swipe behaviour unchanged.

In the start screen's onTouch listener, the code takes event.getActionMasked() and checks ac == 0 to record the starting x and y in SwipeController. It then checks ac == 1 to record the end point and work out the direction. A comment is the only thing that says 0 is ACTION_DOWN. MainActivity and Tutorial use the same magic numbers. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so behaviour does not change, and the comments can stop decoding numbers. I'll update the comments to say only why the start point is stored.

I'm keeping the if/else-if chain rather than switching to a switch statement, so the change stays small. Other actions such as MOVE still fall through and are ignored, as before. The System.out.println debug lines stay as they are. The same edit goes into MainActivity and Tutorial so all three handlers read alike. A test should confirm that a down event followed by an up event still sets the same SwipeController start and end values as before.